The mix-n-match fixed-price multi-line action no longer builds against the rest of the cart pricer. The price-type struct's weight getters now return a boxed number instead of a primitive double, and the target-limit adjustment filter class has moved to the action package. This action should compile against both changes and keep pricing exactly as before, so the aggregated and combo work that depends on them can ship without breaking fixed-price promotions.

Today the action imports TargetLimitAdjustmentFilter from the filter.multiline package. That class now lives in the action package, where the new combo code also imports it from. The action also assigns ItemUOMPriceTypePriceStruct.getUnitWeight() straight into a double twice: once for lineUnitPrice, while walking the default-price lines to spread the fixed price, and once in the helper that returns the first default price entry's unit weight. Now that the getter returns a wrapper, both places need an explicit conversion. The same conversion is being made in AggregatedMultiLineItemPercentageDiscountAction, for both getUnitWeight and getExtendedWeight. I could hide this by keeping a primitive-returning getter on the struct. But the other actions are already being moved to the boxed form, so calling doubleValue() at each use keeps them consistent and leaves the struct's type visible at the call site.

One edge case: getUnitWeight() can now probably return null, and doubleValue() would throw where the primitive used to default to zero. That still needs a look at how the struct fills the weight. Other callers of the old filter package and of these getters probably need the same updates. A test should check that the fixed-price allocation across several lines, including lines running out before the item quantity is used up, gives the same adjustments as before.